The training HUD can crash in two places. A message split into as many '|'-separated pages as the page buffer holds fails when it is shown. The escape-prompt check fails when the fighter's link has no target. Both should simply work: the message pages display and the prompt is just evaluated, with no exception mid-match.

In showMessage, split fills messagePages using messagePages.length as its limit. The code then writes null to messagePages[pages] to mark where the pages end. With eight slots, a message that fills all eight probably returns 8, and that write falls one past the end of the array. I want to keep the null end marker, since the page-advance logic probably relies on it. So I give the buffer one more slot than the page limit: the array grows to 9 and split gets messagePages.length - 1. The visible limit stays at eight pages, and index 8 is always free for the marker. Passing length - 1 rather than a literal keeps the two in step if the size changes again. A test should show a message with exactly eight pages and check that it shows without error and that the last page is reached.

The showEscape condition reads fighter.link.target.lockFrames with no check that target exists. A fighter in action 54 with no linked target throws a null-pointer exception once the earlier conditions in the check all hold. I treat a missing target like lockFrames == 0, so the prompt can still appear when the other conditions hold. A test should cover that case.